Box layouts in the video list, dashboard and video card screens currently get their measure policy through a one-line pass-through object, n_2, in the shim file that bridges short names to foundation-layout. That object adds nothing, and its name says nothing about what it returns. Call sites should use foundation-layout's Box measure policy directly, and the shim should drop the Box wrapper so that it covers only Column and the other layout pieces.

In the shim file, n_2.e(alignment, propagateMinConstraints) just forwards to maybeCachedBoxMeasurePolicy. Unlike r_2.a, it needs no reflective call helper, because the real function can already be called directly under the file's INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. So the wrapper adds a name and a hop and nothing else. Keeping it means every reader has to look up what v.n_2.e means. I'll delete the n_2 object and its maybeCachedBoxMeasurePolicy import. I'll also update the header comment so it no longer mentions Box measure policies.

Every caller has to change in the same step, or the build breaks. VideoListScreen and DashboardScreen each call it in their loading and error branches. DashboardScreen also uses it for the scrim box and the header box with Alignment.TopStart. VideoCardContent calls it in three places. Each caller imports maybeCachedBoxMeasurePolicy and passes the same alignment, with propagateMinConstraints false, so behavior stays identical. Those files probably need the same suppression to reach the internal function, and I should check that. I should also search for any other v.n_2 references. A test should pin down that the Box layouts still measure and place their content the same way, for example the centered loading indicator and the TopStart header.